Across the app, EasyHttp GET calls store the request in a variable typed as the generic base request class. Each call site then has to cast back to the GET request type before it can execute. This is noisy and easy to get wrong. I want these call sites to use the concrete request type directly, with no casts, while each endpoint gets the same parameters and callbacks as before.

In loadPromiseList and in the add-promise path, the code assigns the result of EasyHttp.get to a BaseRequest variable and calls params on it. It then casts to GetRequest with ((GetRequest) request) to reach execute. Since EasyHttp.get hands back a GetRequest, the wider declaration loses the type for no reason, and the cast restores it. The same pattern repeats in MainActivity, SettingActivity, PovertyLogActivity, FindOrgActivity and other places, so I'll fix them all together rather than only this file. I could add a helper that wraps get-and-execute. But the smallest change that removes the cast is to declare the variable as GetRequest. Then params and execute chain or sit as plain calls.

Once no file in this set uses BaseRequest, its import should go. In BranchChangeDialogFragment the cast wrapped the result of params, so I'll check that params on GetRequest still returns the GetRequest type before I chain execute on it. GetRequest also has to be imported in each file; every one already imports it for the cast. The URLs, the "id" and "content" parameters and the callbacks stay as they are. That means behaviour should not change, and a compile plus a smoke run of each screen's request is the main check.